The sticky-header date code in the permanent payment history adapter stores the current header item in a variable named `tmp`, which says nothing about what it holds. That code is now hard to read. Give the variable a name that says what it is. Behaviour must stay exactly as it is.

The header-binding block fetches `itemList[headerPosition]` into a local named `tmp`. It then checks whether that value is an `SPMStandingOrderHistory` or a `LocalDate` and formats the matching date into the `mvt_filter_date` text view. The name `tmp` hides that this is the item the header currently stands for. Calling it `headerItem` makes the two type checks read naturally. The rename stays inside this block, so nothing else has to change.

The branches still re-index `itemList[headerPosition]` and cast it explicitly. I could use the smart-cast local instead and drop the `!!` on `nextExecutionDate`. That is a separate cleanup, though, and I want this change to be a pure rename with no effect on behaviour. The null and empty guard on `itemList` and the null check on `nextExecutionDate` stay as they are. No new test is needed. Existing header tests for both item types should still pass unchanged.